The four-argument lambda classes, such as KindedSuspendLambda, implement a project-local Function4Result interface with an apply method. Kotlin and Compose callers expect kotlin.jvm.functions.Function4 and call invoke, so these lambdas cannot be passed where a real Kotlin function type is required. They should work as standard Kotlin lambdas.

KindedSuspendLambda extends SuspendLambda and implements Function4Result. Its four-argument entry point is apply, which takes a CoroutineScope, two LazyItemInfo items and a continuation. Any runtime code that receives it as a Kotlin function type looks for Function4.invoke. That method is not there, so the class does not fit the contract. The same pattern appears in many other classes: the composable item bodies, the coroutine lambdas and the style factories.

I will switch the interface to kotlin.jvm.functions.Function4 and rename apply to invoke. I will keep the bodies as they are. I could keep Function4Result and add a bridging invoke, but then two entry points would exist for the same thing, so a direct swap is simpler. This has to happen in all the sibling classes at once, and callers that call apply need a look. ItemContent also needs its scope cast corrected to PagerScope. A test should call invoke for each kind byte and confirm that it returns Unit.